The help videos screen is empty because no videos are listed. It should offer the three tutorial videos (counting, the helper, and purchase orders), each with its title, and open the chosen one on YouTube. Each video actually opened should be counted in analytics, so we can see whether users watch the help material. When no browser can open the video, the existing dialog should still appear.

VideosFragment pairs VIDEO_IDS and VIDEO_TITLES by index, but both are empty lists built with ArrayList, so the screen has nothing to show. The string resources for the three videos exist: video_count, video_helper and video_po, each with an _id and a _title string. The fix is to fill both lists with those resources in the same order, so that the title at index i belongs to the id at index i. The lists are static and fixed, so Arrays.asList fits better than building an ArrayList and adding to it. That also lets me drop the ArrayList import. I have to keep the two sequences aligned by hand, because a mismatch would make a row open the wrong video.

For analytics, I send Events.VIDEO_VISIT through AnalyticsTracker only after startActivity succeeds, inside the isIntentAvailable branch. The browser-not-available path then sends nothing. This mirrors how BaseFragment handles the documentation link with DOCUMENTATION_VISIT, so I need to check that VIDEO_VISIT exists in Events. A test should show that the list has three rows with the expected titles, and that tapping one fires a VIEW intent whose URL is built from youtube_video_url with that row's id. It should also cover the no-browser case, which should show the dialog and send no event.